Several activities, among them the group-share "my collect" screen, the share-work-and-album screen, the music singer screen and the recent-visitors screen, look up their ids, layouts, strings and colours through separate holder classes: IdRes2, LayoutRes2, StringRes2 and ColorRes2. The rest of the app uses the generated R class for the same resources. Having two ways to reference one resource makes the code harder to follow, search and refactor. These screens should reference resources the standard way. Nothing users see should change: titles, tab colours, the cancel button and page order all stay the same.

Right now this activity imports ColorRes2, IdRes2, LayoutRes2 and StringRes2 from com.vv51.mvbox and reads every resource reference through them. That covers the content view layout activity_group_share_my_collection, the login_cancel button and its click check, the stl_collection tab strip with its custom tab layout item_group_share_my_collect and title id item_sliding_tab_title, the vp_my_collect pager, the fl_preload_recycler container inside each page, and the strings and colours used for titles, empty states and tab text. Each of these names corresponds to a normal Android resource, so the holder classes add a second name for something R already exposes.

My plan is a mechanical swap. The four imports become one import of com.vv51.mvbox.R. After that, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, StringRes2.x becomes R.string.x and ColorRes2.x becomes R.color.x, keeping every resource name as it is. I could rename some resources or put the colour lookups into a helper while I'm here, but that mixes behaviour or naming changes into a pure reference migration and makes the work harder to review. So I keep the call sites identical apart from the qualifier. I also leave ResourceUtil.getString and ResourceUtil.getColor alone, even though the sibling ShareWorkAndAlbumActivity uses getResources().getColor. Picking one style over the other is a separate question.

The cancel listener deserves a close look. It compares v.getId() with the login_cancel id and finishes only on a match. That comparison has to use R.id.login_cancel, because the id findViewById resolves must equal the id I compare against. The same applies to the SvideoPageConfig arguments: have_not_collect_svideo and have_not_collect_material are passed as raw ints and probably resolved later by the page. They need to become R.string ints of the same resources, not strings resolved early. The page-index comments and the logic (0 pic, 1 svideo, optional page 2, then collect and material at 5) are not touched.

One assumption I have to check is that every name I switch to actually exists in R under the same type. For example, color_ffff4e46 and theme_text_color_gray must be in R.color, and item_sliding_tab_title must be in R.id. If a holder class aliased a resource to a different name, a plain rename would break the build or point at the wrong value. A compile catches missing names. It does not catch an alias that points elsewhere, so I should look at how the holder classes define their fields before trusting the rename.

The same migration happens alongside in ShareWorkAndAlbumActivity, NewMusicboxSingerActivity and MyRecentVisitorsActivity, plus other files. Each drops the same imports in favour of R and converts its ids, layouts, strings and colours the same way. Whether the holder classes themselves can be deleted depends on whether other code still references them, so I'll search for that before removing anything.

A plain compile covers most of this. Beyond that, a UI or instrumentation check on this screen should confirm a few things. The title reads my_item_keep. The cancel button is visible, reads cancel, and closes the activity. The tabs appear in the expected order with the starting tab coloured color_ffff4e46 and the others theme_text_color_gray. Swiping recolours the selected tab the same way. The empty-state texts on the svideo and material pages still match their strings.